The doc comments on CoinDetailsBinding's late-set fields (newsBinding, the overview section views, priceText, groupUnderlyingCoins) carry step tags like "coin_details_charts s26" and notes about how each field came to be written. These tags tell a reader nothing about the field. The comments should say only what each field holds and which class reads or fills it, matching the cleanup in the related binding and view-model files.

Today the comments mix two things. One part is useful: newsBinding is read by CoinOverviewScrollListener, the section views are set after binding from coin_overview_sections_s26 and used by CoinOverviewHandler and CoinOverviewAction, priceText is filled by CoinOverviewObserver kind 0, and groupUnderlyingCoins (group_coin_overview_underlying_coins) is shown by kind 4. The other part is bookkeeping: tags like "coin_details_charts s26/s27/s28" and phrases such as "written from them" or "written from ... its reader". I don't know what those tags refer to, and they describe no behaviour, so I remove them. I keep the reader, kind number and layout-id facts. I could delete the comments outright, but the kind numbers and the "set after binding" note help anyone tracing who populates these public non-final fields. So I rewrite them rather than drop them.

Nothing executable changes. The field declarations, types and order stay the same, so no test is needed beyond the build. The sibling files (CoinOverviewNewsBinding, the balance/market/price-animation bindings, CoinDetailViewModel, AppUtils, the extension helpers, the watch-list preferences) get the same treatment so the wording stays consistent. A quick search afterwards for leftover "s2x" tags is worth doing.